On the driver's main screen, a grab order that arrives by push after the driver has loaded more orders with the list footer does not land where it should. A new order must always appear at the very top of the list, just above the order that was first before, however many pages have been loaded. Otherwise drivers miss fresh orders.

The grab-order list on MainActivity fills its ListView page by page. With 11 orders seeded, the adapter counts 12, and the first order sits at item 1, so item 0 is probably a header. Tapping the footer hint loads another page. A JPush message of type 6 carries an order_info, and the list is meant to add that order to the top. Once a later page has been loaded, the insertion probably works from the current page's state rather than from the start of the whole list, so the pushed order ends up out of place. I still need to check the push handler and the paging code to find where the index or the backing list comes from. The fix should always put the new order just after the header, in the full list the adapter shows, and keep the pages already loaded.

The test should seed 11 orders from another account, log in a driver as type "3", and wait for 12 items. It then records the first order number and taps the footer. After more items arrive, it sends the push. It should check that "PUSHED" is at item 1 and that the old first order has moved to item 2.